The sub-model picker on the asset product details screen, and on the warranty registration screen, keeps its state in shared AppConstants fields whose names say something else. A counter called lastErrorCode picks the slot being edited. Serial numbers sit in fields named sessionToken, deviceToken, userEmail, userMobile and userName. The picked ids sit in selectedBrandId, selectedWarrantyId and similar fields. This misleads anyone reading or changing the code, and a field that looks like a login or profile value could easily be reused by mistake. Give these fields names that say what they hold, and keep the screens working exactly as they do now.

Today this activity tracks up to five sub-model rows through global AppConstants fields. resetSelections sets five id fields to -1 and five string fields to "". onItemClick reads AppConstants.lastErrorCode and writes the id of modelNoList.get(pos) into one of selectedBrandId, selectedProductCategoryId, selectedModelNoId, selectedWarrantyId or selectedServiceId. buildSelectedSubModels walks those five ids in a fixed order, skips any that are -1, and pairs each with a serial from sessionToken, deviceToken, userEmail, userMobile or userName. The row-removal path clears the pair for the current slot and then decrements lastErrorCode.

None of this code deals with errors, sessions, devices, brands or warranties. lastErrorCode is a slot index from 1 to 5. The "token" and "user" strings are serial numbers typed per row. The "selected…Id" fields are sub-model ids. The existing comments have to explain the mapping ("3 writes into selectedModelNoId"), which shows how badly the names fit. The real risk is that someone treats sessionToken or userEmail as what the name says. They might clear it on logout or read it for a request, and that would break the picker or leak a serial number into the wrong place. I also need to check across the project that nothing already reads these fields with their literal meaning, since a rename would silently change that code's behaviour.

I will rename the fields in place: selectedSubModelSlot for the counter, subModelNoId1 to subModelNoId5 for the ids, and subModelSerialNo1 to subModelSerialNo5 for the serials. The numbers match the slot values onItemClick already switches on. An array or a small holder object would be tidier and would fold the five if-branches into one. But SubModelNoAdapter binds rows by position to a fixed pair of fields, and the warranty activity has its own copies of the same logic. Restructuring all of that changes behaviour in several places at once. A pure rename keeps every code path the same and can be checked by the compiler. Consolidating the slots can come later.

Behaviour should stay identical, including the odd parts. Slot values outside 1 to 5 still change nothing. onItemClick here still has no pos bound check, unlike the warranty screen's version. The removal path still decrements the slot on every tap, even when the size check removed no row. I am not touching any of that in this change, and it may deserve its own fix. I will update the Javadoc and inline comments so they use the new names, and I will leave the statement that resetSelections does not touch the slot counter in place.

AppConstants needs the declarations renamed. WarrantyRegistrationProductActivity needs its reset, onItemClick and list-building code updated. SubModelNoAdapter needs its per-position bindings and its text watchers updated. Some unrelated AppConstants fields in the same area get clearer names too, so their users need updating. A project-wide search for every old identifier should come back empty before I finish.

A test should pin down the mapping. With the slot set to 3, onItemClick writes the picked id into subModelNoId3 and leaves the others alone. buildSelectedSubModels with only slots 1 and 3 set yields two entries in that order, each carrying its own serial, and an empty serial leaves that entry's serial unset. resetSelections returns all ten fields to -1 or "". Removing a row clears the current slot's pair and lowers the slot by one.